Several identifiers across the game code are misspelled. Examples are the yellow plane's rotation speed setting, the enemy spawn interval setting, a save method for sound, and a static-enemy setter. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In Settings, playerSpeedRotateXellow holds the yellow plane's rotation speed of 2.95f. Player reads it in two places when the yellow sprite is chosen. enemyTmeToNew is the 10-second interval that Controler compares enemyTime against before it spawns. Both names are typos. Controler has more of the same: save.changeCound, setSatatic, and the locals geltaY and leight. I rename each one to its correct spelling, which is playerSpeedRotateYellow and enemyTimeToNew here. I keep the values and the types exactly as they are. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the confusion in place, and these are plain static fields that are probably used only inside the project.

A rename only works if every reference moves with it. Player and Controler need updating. The save class and Enemy also have to rename changeSound and setStatic at their definitions. I should search the project for any leftover uses of the old spellings, including reflection or string-based lookups, though I don't expect any. The main check is that the project compiles. Beyond that, the yellow plane should turn at the same rate as before and enemies should still spawn every 10 seconds.